When the upgrade check at startup fails, for example because the server returns an error, the start screen never moves on and the user is stuck there. Separately, when the user refuses storage access, the app asks again every time, even after the refusal has become permanent, so the user can be caught in a loop. A failed check should continue as if no upgrade were available. A permanent refusal should be accepted after the toast. A failed upgrade download should tell the user it failed.

In `NavigationActivity`, the `onError` callback of `checkUpgrade` is empty. When the check fails, nothing ever posts the message the handler uses to leave the start screen. Message 257 appears to be the one that moves on, probably the same one the success path sends when no upgrade is needed. The simplest fix is to send 257 from `onError` with the same 3000 ms delay, so a failure behaves like "no upgrade". I prefer this to adding a separate navigation path. Because the message is delayed, I also want `onDestroy` to remove pending 257 messages, so leaving the start screen during the wait does not trigger navigation from an activity that is already gone.

`onPermissionsDenied` currently shows a toast and calls `requestPermissions` again for `WRITE_EXTERNAL_STORAGE` with no condition. Once the user has denied permanently, this keeps firing and cannot succeed. I will keep the toast and re-request only when `EasyPermissions.somePermissionPermanentlyDenied` is false for the denied list. The `READ_PHONE_STATE` branch stays as it is.

A refused permission or a bad URL can still make the upgrade download fail. `UpgradeDialog` currently says nothing in that case, so both its failure callback and its non-success response path need to show a failure state.

The tests should cover three things. A 500 from the upgrade endpoint should still lead to `MainActivity`. A storage denial should show the toast without a new permission request. A 404 download should show the failure text with the action button visible and labelled to exit.